MenuStore can only be built from two specific concrete source classes, a local one and a remote one. The menu data sources should be interchangeable behind one common contract, so that the store, the preferences-backed cache and tests can plug in any source without depending on particular implementations.

Today MenuStore keeps its fallbackStore and primaryStore as MenuSource fields, and its constructor takes a LocalMenuSource and a RemoteMenuSource. That binds the store to those two concrete types, even though it only ever uses them through a shared role. Meanwhile SimSelectionStore implements a separate MenuCache interface, with loadMenu, saveMenu, getSelectedMenuId and clearMenu. I want one source contract that both the cache and the other sources share, and MenuStore should depend only on it. I will type both fields and both constructor parameters as MenuDataSource. The assignment stays as it is: the local source becomes the fallback and the remote one becomes the primary.

Other code has to follow. SimSelectionStore implements MenuDataSource and renames its methods to fetchMenuRoot, saveMenuRoot, getMenuId and clearMenuRoot. It moves to the Serializer abstraction. The callbacks switch to MenuRoot.getMenus(). Wherever MenuStore is constructed still needs a look. A test should pass fake MenuDataSource instances and confirm which one is used as primary and which as fallback.